The help bottom sheet loses its page when the activity is recreated, for example on rotation. A rebuilt sheet comes back with an empty address, because the page was only held in a field set before showing. The sheet should keep its help page across recreation, and a test should drive a real recreation of the main activity to prove it.

The test host currently starts Loading, takes the intent it forwards, builds MainActivity from that intent, and returns only the activity. A test cannot trigger a configuration change that way, because recreation goes through Robolectric's ActivityController. The fix itself moves the help URL into fragment arguments, both in HelpFragment and at the call site in CircuitViewModel. The system hands arguments back on recreation, while a field assigned before show() is lost when the no-argument constructor runs. To test that, I need the controller. I'll have the host return the ActivityController from the setup call, and keep `main` as a thin wrapper that calls `.get()` so existing callers stay unchanged.

The test should open the sheet the way users do, through the simulator's first-visit dialog. That way the sheet sits in the simulator fragment's child manager. After recreating, the test should look the fragment up fresh under "help-fragment". It has to check that the WebView still loads the csim-more page, then confirm the indicator hides and that closing removes the sheet.